The parameter names in the train API interface don't match what the server receives. The list call's second string is sent as "role" but is called "type". The QR-code call's id goes out as the training id but is called "signCourseId". Callers get misled into passing the wrong values, so the names should say what is actually sent.

In ITrainApi, getTrainClassList names its second argument `type`, and TrainApiImpl calls it `courseType`. Yet the implementation puts that value into the request under "role". The action layer shows the result of this confusion: TrainActionImpl forwards its `keyWord` into that slot and its `courseType` into `searchContent`. So the search text probably lands in role and the filter lands in the search field. getTrainRQCode has the same problem: its `signCourseId` is written to the training-id request key.

I am renaming the interface parameters to `role` and `trainingId`. Java does not check parameter names across implementations, so TrainApiImpl, ITrainAction and TrainActionImpl need matching renames, and the action layer needs its argument order fixed too. Callers of getTrainClassList and getTrainRQCode still need a look to see what they pass. A test should build the params map and check that role, searchContent and the training-id key carry the values the caller intended.